BullPointPagerAdapter extends a base class with the unclear name `n` and calls fragment factories that probably no longer match the fragments' companion methods, so it likely fails to build. It should build against the standard AndroidX state pager adapter and keep the same paging behaviour.

Today the adapter imports and extends `androidx.fragment.app.n`, passing `fm` and behaviour `1`. The comment says that value means only the current fragment is resumed. `getItem` returns `HistoryBullPointFragment.create()` at position 1 and `PreviousGradeFragment.FACTORY.create()` everywhere else. The sibling adapters in headline and publisher are moving from `n` and `l_2` to `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. Their fragment factories are being renamed to `newInstance`. So this file has to follow, or it will probably stop compiling.

I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because the sibling adapters replace `n` with it, and the behaviour flag must stay. The history fragment's factory becomes `newInstance()`. The previous-grade fragment's becomes a direct companion `create()`. I still need to check that both exist under exactly those names. A test should confirm that position 1 gives the history fragment, that every other position gives the previous-grade fragment, and that only the visible page reaches resumed.